PanchakActivity no longer lines up with the rest of the app. It imports its adapter from a package the other screens do not use. It calls the shimmer container through the unclear methods c() and d(). It reads the ad-free preference through getFlag(), while the other activities are moving to one shared way of reading purchase state. The screen should compile against the common packages and names, and its ad behaviour should stay the same.

Right now PanchakActivity imports PanchakAdapter from a bare adapter package, while its sibling screens import their adapters from app.adapter. It starts and stops the ShimmerFrameLayout through c() and d(), and it gates the native ad on prefs.getFlag() == 0. Other activities are being moved onto getPurchaseState() and startShimmer()/stopShimmer() at the same time, so this file should follow the same convention rather than get its own mapping or wrapper. The fix is a rename only. I'll switch the import to app.adapter.PanchakAdapter, use startShimmer() where the ad path begins, use stopShimmer() in showNativeAd, and read getPurchaseState() in the gate.

The condition keeps its shape: the interstitialEnabled string must equal "true" and the state must be 0. The null-field behaviour stays too, since mShimmerViewContainer and ll_adLayout are still looked up only inside that branch. PrefsHelper still comes from the prefs package. I still need to confirm that getPurchaseState() returns the same value getFlag() did. A check should pin down that the ad loads when the state is 0 and is skipped otherwise.